The favourite quotes screen in the media section is missing. The click-and-cycle behaviour for a quote tile is already in this file, but nothing shows the user's saved quotes. Users who have favourited quotes need a screen, titled like the other media screens, that lists each saved quote with its author over a background picture. Tapping a quote should play the click sound, mark that quote as selected and move it to the next background. When the screen opens from a given position, that quote should start out selected.

This file already holds `PlayVerseAction`, a private action class. Its comment says it plays the click sound, selects the quote and cycles the quote to the next background image. No composable in the file uses it, so the favourite quotes screen has tile behaviour but no screen. What I need to write is the `@Composable` entry point, `favouritequotes(navController, mainActivity, index)`. It has to build the state that `PlayVerseAction` expects and lay out the list.

The action's constructor takes a media player, the selected index, the tile's position, the list of displayed verses and the list of stored favourites. The selected index and the two lists arrive wrapped in `Ref.ObjectRef`, so I build the state in that shape and don't rewrite the action to take plain values. Each piece sits inside `remember`, so recomposition doesn't reload the database or reset the selection. The favourites come from `AppDatabase.getInstance(mainActivity).mediaFavouriteDao().allQuotes()`. I map each `textfavourite` into a `utils.Companion.verse` using its author, text id and text, with an empty second field and a starting background index of 0. I collect them into a `SnapshotStateList`, so a change to one entry's background index recomposes that tile. The selected index is a `mutableStateOf` parsed from the `index` route argument.

The click sound needs its own player. `MediaPlayer.create` can return null, so I fall back to a bare `MediaPlayer()` and the action never receives null. A `DisposableEffect` releases the player when the screen leaves composition, so returning to the screen doesn't leak a native player.

For layout I follow the other media screens. `MediaTopBar` goes at the top with the `media_favourite_quotes` title. `ListContent` wraps the list, and it probably handles the empty case, which matters when the user has saved nothing. Inside it, a `LazyColumn` with `itemsIndexed` draws a fixed-height box per quote. Each box shows the background from `utils.verseBackground[quote.indeximage]`, cropped to fill, with the quote text and "— author" in white on top. The selected tile gets a yellow border and the others a transparent one, so the tiles keep the same size. The image's content description uses `media_background` with the background number counted from one. Both string resources and the route that passes `index` may still need adding or checking elsewhere.

There are several edge cases. A non-numeric `index` falls back to 0 through `toIntOrNull`. An index past the end of the list just leaves no tile bordered, with nothing out of range. Whether `utils.verseBackground` has an entry for every value `PlayVerseAction` cycles through depends on that class's wrap logic, and I should confirm it. `allQuotes()` runs synchronously inside `remember`, so it is worth checking whether the DAO permits main-thread queries. The new imports include `android.media.MediaPlayer.create` and the compose pieces. I need to confirm that `MediaPlayer` and `MutableState` are already imported at the top of the file.

A test should pin down the following. An `index` of "2" selects the third tile, and a missing or non-numeric one selects the first. Tapping a tile moves the yellow border to it and changes that tile's background from the first entry to the next. Tapping other tiles leaves their backgrounds unchanged. An empty favourites table renders without crashing. The player is released when the composable is disposed.